The home entry grid fragment still calls the old entry-launching, image-resolving and JSON list helpers. Those helpers now exist under different names, and the new banner fragment and the entries adapter already use the new ones. Update the entry fragment so it matches them. The goal is that the module compiles and that entry icons, taps and the cached entry list behave exactly as they do today.

For each entry in the pager, the fragment clears the icon with setImageURI(null), then sets it from EntryLauncher.getImageUri and wires the click to EntryLauncher.launch. At setup it reads the cached "ENTRY_LIST_" + skin string and parses it with JsonUtils.parseList. The new NormalBannerFragment and EntrysAdapter call EntryLauncher.resolveUri, EntryLauncher.handleEntryClick and JsonUtils.fromJsonList, so the utilities now expose those names. I'll switch this fragment to them rather than keep the old names as aliases, so the project has one set of calls. The arguments stay as they are: context, fragment manager and item for the click, and json plus the class for parsing.

The bare null passed to setImageURI is probably ambiguous now because the icon view (likely a SimpleDraweeView, as in the adapter) has more than one setImageURI overload. Casting it to Uri picks the right one, and that needs the android.net.Uri import. The clear-then-set order stays, so a recycled page doesn't briefly show a stale icon. The MobclickAgent event after the click is unchanged. Other callers of the old helper names across the project still need a look. A check should confirm that icons load, that tapping an entry still launches it, and that an empty or missing cached string still yields a sensible list in onEntriesReceived.